When a presenter is given both a click listener and a focus/interaction listener, clicking a clickable item only reaches the interaction listener. The click listener is silently never called. Both should fire on a single click, and an item with no bound data should still be ignored. The presenter should also build against the shared click-debounce helper, the standard Kotlin `Unit`, and the click interface's `onItemClick` method. Kotlin callers need to construct it with a bind listener only, or with any subset of listeners left at their defaults. Subclasses need a way to customise binding.

When a holder is created, the presenter installs a debounced click listener on a clickable view if `clickListener` is non-null. That listener forwards to the click listener. Then, if `focusListener` is non-null and the view is clickable, it calls `setDebouncedClickListener$default` a second time with a lambda that calls `onItemActivated`. The helper ends in `view.setOnClickListener`, so the second call replaces the first. With both listeners present, only the interaction listener ever hears the click. That is the bug.

I'll install one debounced listener when the view is clickable and at least one of the two listeners is non-null. Inside it I return early when `holder.getItem()` is null. Otherwise I read `getClickListener()` and call `onItemClick`, then read `getFocusListener()` and call `onItemActivated`. Both getters are read at click time, as the existing comment promises. I prefer this to chaining two `View.OnClickListener`s or to letting one listener take priority. Both callbacks then share one debounce window, so one press can't count as a click for one listener and get dropped for the other. Passing mask 1 means the helper ignores the `0L` interval and uses its default. The focus-change listener stays as it is: registered only when `focusListener` is non-null, even on non-clickable views.

Several renames come with this. The helper now takes a `Function1<? super View, Unit>` of `kotlin.Unit`, so the lambdas must return `Unit.INSTANCE` and the `L3.KotlinUnit` import goes. `ItemClickListener` declares `onItemClick`, not `onItemClicked`, so that call changes too. Every other implementer of that interface probably needs the same rename, and that still needs a look.

For Kotlin callers I'm adding a `(layoutId, bindListener)` constructor. I'm also adding the default-argument form taking a mask and a `DefaultConstructorMarker`. In it, bits 2, 4 and 8 null out the bind, click and focus listeners respectively, and `layoutId` is always taken as given. For subclassing, I'm routing the payload-aware `onBindViewHolder` through a new overridable `bindViewHolder`. It delegates to `onBindItem`, which calls `bindItem`. The payload-less overload goes straight to `onBindItem` with null payloads. Overriding `onBindItem` affects both paths, while overriding `bindViewHolder` affects only binds with payloads. Existing behaviour is unchanged unless something overrides.

One limit stays. Listeners are still wired only at holder creation. Setting a click listener later on a presenter that had neither listener still won't reach existing holders. The comments already say so, and I'm not changing that here.

Tests should pin down the following:
- On a clickable view with both listeners set, one click calls `onItemClick` then `onItemActivated`, with the holder's current item.
- With only one listener set, only that one is called.
- A null item calls neither.
- A second click inside the debounce interval calls neither again.
- A non-clickable view gets no click listener but still gets the focus-change listener when `focusListener` is present.
- The mask constructor leaves each listener null exactly when its bit is set.
- Both bind overloads reach `bindItem`, with the given payloads and with null respectively.